Several helper calls in the low-power settings screen go through utilities with unclear, single-letter names. Examples are cn.peldevo.commons.b.b_2.g for turning the decoded ints into strings, and StringFormatter.logDebugConcat and appendAndAdvance for logging and building the range list. Other screens are moving to the project's clearer shared helpers: CommonUtils.concatIntString, StringFormatter.concat and addAndAdvance. This screen should use the same names so it keeps compiling against the shared helpers and reads consistently. Behaviour must not change.

Right now the low-power receiver decodes the "battery_lowpower" command bytes. It logs the hex with StringFormatter.logDebugConcat("DATA=", data), reads five ints from lowPowerSetting, and turns each into a string with cn.peldevo.commons.b.b_2.g(value, ""). Those strings fill notifyValue, trunwristerValue, normallightValue, shockdelayValue and shocktimeValue, which then drive the wheel selections. Separately, range(from, to) fills an ArrayList by looping while from <= to. It advances with StringFormatter.appendAndAdvance(from, "", result, from, 1).

The problem is naming. b_2.g says nothing about its job. In the other files I'm touching, the same pattern becomes CommonUtils.concatIntString and StringFormatter.concat, and appendListToBuilder becomes appendList. So this file should follow suit: concatIntString for the five conversions, concat for the debug log, addAndAdvance for the range step. I'm keeping the fully qualified cn.peldevo.commons.util.CommonUtils form here, as in the GPS sport detail screen, rather than adding an import. That keeps the edit small.

The argument lists stay identical. The renamed helpers probably do what the old ones did, but I need to confirm concatIntString(int, "") still returns the plain decimal text the loopers expect. setSelected matches by string, so any formatting difference would break the wheel selection. I also need to confirm that addAndAdvance still adds from to result and returns from + 1, or the range loop would stop early or never end. Any remaining callers of the old names elsewhere need a look too.

A test should check three things. First, range(1, 3) yields [1, 2, 3], and range(5, 4) yields an empty list. Second, a known lowpower packet sets each value field to the matching decimal string. Third, the log line still starts with "DATA=".